In DirWorlds, writing the backup info file and reading a world's levelname.txt can leave file handles open. If write or readLine throws, the stream is never closed, and the reader for levelname.txt is never closed even on success. Handles can pile up when many worlds are scanned or backed up. Both streams should always close.

Right now the backup writer is a BufferedWriter over a FileWriter in getBackupDir(), named after root.getName(). It gets closed only after writer.write(data) succeeds. If write throws, the outer catch swallows the exception and the FileWriter stays open. The name lookup is worse. It builds a BufferedReader around levelname.getInputStream(App.getContext()), calls readLine once and never closes anything. So every call leaks a stream, and this probably runs once per world in a listing. My fix is try-with-resources around each one. An explicit finally block would also work, but it means null checks and a nested try around close, which the surrounding code doesn't need.

The behaviour has to stay the same. isWrite is set only after the write and close succeed. If readLine returns null, the resulting NullPointerException is still caught, and the code falls through to nameWorldBackup. A close failure now also lands in the existing catch, and that's fine. A test should check that the backup file's contents come out unchanged and that the name lookup still strips the \u00a7 codes.